Null checks in this observer, and in several neighbouring classes, go through a mix of differently named helper classes. Some have readable method names and some do not, and they take the name and the value in different orders. That makes the code hard to read and easy to get wrong. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers, with their usual names and argument order. The behaviour must not change: the same values are checked, and the same property or parameter names are reported when something is missing.

Right now the observer routes every null check through `checks.NullChecks`. It uses `requireParameter(name, value)` for the `this$0` fragment arguments and `requireExpression(name, value)` for results like `getWindowManager(...)` and the `analyticsAdContainer` and `mainAdContainer` frame layouts. It uses `requireNotNull(value)` for the chart list and `throwUninitialized(name)` whenever `binding` or `adView` is null. Sibling classes do the same job with other helpers. HomeFragment uses an `internal.Intrinsics` with one-letter methods like `p`, `o`, `l`, `e` and `b0`. MainObserver uses `c_2`, whose purpose is unclear from its name alone. TagDialogClickListener uses `NullChecks`. Three spellings of one concept is the real problem, not any single call.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. I could instead make everything go through `NullChecks`, since its names are at least readable. But that keeps a private wrapper around something the Kotlin runtime already provides. The runtime helpers are also what anyone reading Kotlin-derived Java expects to see. So in this file the mapping is: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The main hazard is argument order. `NullChecks` and the other helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped by hand. A missed flip could still compile when the value is itself a String, as with `title` in TagDialogClickListener. There the check would test the literal instead of the variable and report the wrong name. I'll check each converted call for that rather than trusting a search-and-replace.

The `throw null;` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the statement is still needed for flow analysis. The branch shapes stay the same: a false value with no host activity does nothing, and a true value sets the container to `setVisibility(8)`. I'm also assuming `NullChecks` throws the same exception types with equivalent messages as the Intrinsics methods. That still needs a look, because any caller or test matching on exception type or message would notice a difference.

Beyond this file, every other user of `checks.NullChecks`, `internal.Intrinsics` and `c_2` needs the same conversion. That covers at least HomeFragment, TagDialogClickListener and MainObserver, probably more. HomeFragment also imports a `checks.NullCheck` (singular), which I should look at separately. Once nothing references the old helper classes, I can decide whether to delete them. Until then they probably remain.

Tests should pin down the observable behaviour. In the analytics case, a false value with a null `binding` should throw, naming `binding`. In the home case, a null `adView` should throw, naming `adView`. A null fragment target should fail its parameter check, naming `this$0`. A true value should leave the ad container GONE. For the bar chart path, a null list should fail at the not-null check before any ValuePair iteration. If the existing tests assert on exception classes, they will show whether the new helpers match the old ones.